The firmware media list activity no longer compiles against its list screen composable, because the screen's parameter names have changed. The activity's call must be brought in line so the oscillogram and pinout lists build and behave as before.

In FirmwareMediaListActivity, the screen call passes named arguments canLoadMore, onOscillogramSearch, onPinoutSearch and onOpenFirmwareClick. The list screen composable now declares these as hasMore, onSearchOscillograms, onSearchPinouts and onOpen. Named arguments that no longer exist break the build. The fix is to rename the keywords at the call site and keep passing the same local values: canLoadMore, onOscillogramFilter, onPinoutFilter and onOpen. I keep the activity's local names unchanged. Renaming them would spread the change into code that does not need it. Adding compatibility aliases to the screen is also unnecessary, since this call is probably its only caller.

No behaviour should change. The same values and lambdas go into the same slots. The keyed load effect below the call stays as it is. The screen's signature should still get a quick look for any other renamed parameters, and so should any other callers. A test would confirm that the screen still receives the load-more flag. It would also check that each search callback and the open callback reach the intended activity handler.